The thread manager's lazily created main and worker handlers are checked, created and cleared without any coordination. When tasks are posted from several threads, or one thread destroys the worker while another posts, a second worker or handler can be created, or a post can hit a handler that was just cleared. Posting and destroying should be consistent under concurrent use.

Right now postWorkerRunnableDelay, postMainRunnable and postMainRunnableDelay each read mWorkerHandler or mMainHandler, create it when it is null, and then use it, while destroyWorkerThreadIfNeed reads mWorkerHandler and clears it, all unguarded. Two threads posting at once can both see null and each build a handler. For the worker that probably means two worker threads, which breaks the promise that one thread runs tasks in order of due time. A destroy that runs between a post's null check and its call to post can set mWorkerHandler to null under the poster. The check, the creation and the use have to happen as one step.

I'm making all four methods synchronized on the instance. A volatile field or double-checked locking would only cover creation. It would not stop destroy from racing a post, and the cost of the lock is tiny next to posting a message. Any other method that touches these fields still needs a look so that it takes the same lock. A test should post from several threads and check that one worker thread runs everything. It should also run posts alongside destroy and check that nothing fails. The MessageEvent fix that ships with this is separate: the int constructors now set what from event.